The layout code in PrivacyStepViewKt, like the other step views and item composables that share it, names the Compose UI node type by an unclear short name, `b6.g_2`. The rest of the same block already uses readable names such as `androidx.compose.ui.ComposedModifierKt` and `CompositionLocalMap`. This makes the node setup hard to read and hard to match against the Compose APIs. The node type should be referred to by its real Compose name, `androidx.compose.ui.node.ComposeUiNode`, everywhere it appears. Behaviour must stay exactly the same.

In the column layout block of PrivacyStepViewKt, the code takes `b6.g_2.d0` and calls getClass on it. It then reads the node constructor `b6.g_2.a_2.b_5` as a `kj0.a_2<b6.g_2>`. After the D/s branch it passes five setters from `b6.g_2.a_2` (`g_4`, `f_4`, `j`, `k`, `d_4`) to the `l4.g9_2` calls, which apply the measure policy, the composition local map, the composite key hash and the materialized modifier. This pattern matches Compose's ComposeUiNode companion: its constructor plus its set-measure-policy, set-locals, set-key-hash and set-modifier hooks. The real type is `androidx.compose.ui.node.ComposeUiNode`, and the opaque name is the only thing that obscures this.

The fix is a pure rename. I point every reference at `androidx.compose.ui.node.ComposeUiNode` and keep the member names `d0`, `a_2`, `b_5`, `g_4`, `f_4`, `j`, `k` and `d_4` as they are. Renaming those members as well is tempting, but it is a separate step that would touch every caller. I write the name fully qualified instead of adding an import, because the file already mixes qualified references like `androidx.compose.ui.d0_2` with imported ones. I leave the order of the five `g9_2` calls and the null check on `Y()` alone, since the comment says those calls stay between the D/s choice and the first child.

The same block is repeated in AuthorizedStepViewKt, DescriptionStepViewKt, AppValidZoneMessageKt, AppVideoItemKt and probably more places, so all of them need the same rename, or the old name could not be removed. AppVideoItemKt has no `d0.getClass()` line, so there only the constructor and setter references change. A test only needs to confirm that the project still compiles and that these screens still render the same.